The home slide-with-cards carousel still calls the bounds-tolerant list lookup under its old name, `safeGet`. That helper in the shared extensions is now exposed as `safelyGet`, so this class no longer lines up with it. The slide colour lookups for the selected, current and next slide should resolve against the current helper. The carousel's colour behaviour, including its fallback colour, should not change.

In CommonContentHomeSlideWithCardsUi the card listener and the page-scroll colour blending read a HomeSlide from `getListAdapter().getDataList()` through `ExtensionsKt.safeGet`. That happens at three points: the selected index, `current` and `next`, where `next` comes from `getRealPosition(position + 1)`. Each result is null-checked. If the slide is null or has no colour, the code falls back to `getColorByIdWithContext(2131100687, context)`. The shared extension API has probably been renamed project-wide, with other call sites moving to names like `dpToPx`, `htmlToSpanned` and `DownloadManager.getManager()`. So these three calls have to follow, or the class stops resolving against the helper.

I'm doing a straight rename at each call site. I'm not inlining index checks or adding a local wrapper, because the helper's null-on-out-of-range contract is what the existing null checks already rely on. I should confirm that `safelyGet` keeps returning null for an invalid index rather than throwing. The `next` lookup near the end of a wrapped list depends on that. A test should pin down that an out-of-range or colourless slide still yields the default colour, and that a valid slide still yields its parsed colour. I should also check other callers of the old name.